The contact lookup helper and several other classes (the in-call event base, the automatic user validation activity, the native contacts sync handler, and others) still send their log output through `LogManager2`. Every log call in these classes should go through the project's main `LogManager` logger instead, so that all logging flows through one entry point. The log messages, their levels and the code paths that emit them should stay exactly as they are. Nothing else about contact lookup, permission checks, validation or sync behaviour should change; only the logger they write to does.

Right now `ContactLookupHelper` imports `com.talsatix.log.LogManager2` and logs through `LogManager2.logger`. It does this on a few paths: when READ_CONTACTS is missing (in the device-contact-id lookup and in `isFringNumber`, which checks the permission twice), when the content resolver query returns no cursor, and when `getUserIdFromContactDetail` cannot find a phone entry. The same pattern appears in `BaseFringInCallEvent`, `BaseUserAutomaticValidating` and `NativeContactsSyncHandler`, and probably in more classes. The goal is to have these classes log through `com.talsatix.log.LogManager` instead.

The change is mechanical. In each file I swap the import for `com.talsatix.log.LogManager` and change every `LogManager2.logger` reference to `LogManager.logger`. The method names called on the logger stay as each file already has them. That means `logInfo`, `logError` and `logDebug` here, `e` in the in-call event, and `error`/`debug` in the sync handler. I'm assuming `LogManager.logger` exposes all of those methods with compatible signatures. I still need to confirm that against the `LogManager` class before relying on it. If one is missing, that file won't compile, and I would rather learn that from the build than work around it here.

I thought about an alternative: keep `LogManager2` as a thin alias that forwards to `LogManager`, and leave call sites alone. That only hides the dual entry point. Callers would keep picking either name, and the task asks for one logger used directly. A global rename across files is simple enough that the alias buys nothing.

The message strings, log levels and surrounding control flow must be untouched. The early returns after missing permissions, the duplicated READ_CONTACTS check in `isFringNumber`, and the existing message prefixes such as "ContactHelper:" (even where they don't match the class name) should all stay as they are. Tidying them is a separate concern, and mixing it in would make this change harder to review. The same applies to behaviour mentioned in nearby comments, such as the sync handler dropping queued operations when the batch throws. That stays exactly as it is.

Beyond the shown files, I need to search the whole project for any remaining `LogManager2` references and convert them, so that no class still depends on it. Whether `LogManager2` itself can then be deleted depends on whether anything else uses it, which I still need to check. For verification, the main guarantee is that the project compiles with no `LogManager2` import left. A useful test would hit the missing-permission path of one helper method with a captured `LogManager` logger. It should check that the expected message appears at the expected level, and that the method still returns its default value (`-1` for the contact id, `false` for `isFringNumber`).